The empty-folder cleaner page still depends on the shared app.clean2 file-checker helper and on the app.storage scoped-storage classes. Other cleanup pages are dropping that helper and moving to the compat storage classes. The page should keep its existence check and its Android 11 deletion while dropping both dependencies, so those old locations can be retired.

EmptyFolderFragment imports FileNullChecker from app.clean2 and uses it in one place. Inside the delete loop over selectedFiles, for each checked entry it builds a throwaway StringBuilder log line that ends with FileNullChecker.fileIsExists(filePath). The result is never used. It also imports AndroidRChecker and ScopedFile from app.storage. WxPicFragment is losing its FileNullChecker import in the same way, and another class is moving its ScopedFile import to compat. So the goal is to stop every caller from reaching into that helper and those packages.

The smallest step is to call an unqualified fileIsExists(filePath) instead. That needs a fileIsExists on this fragment or on BaseFragment, and I still need to confirm it exists there with the same boolean semantics. The compat imports replace the app.storage ones as-is. The deletion itself, CleanFileUtils.deleteAllForAndroid11(filePath, true) plus adding the entry to deletedFiles, stays exactly as it is. A Robolectric test should create two empty folders and one non-empty folder, tick one row, and confirm the delete. It should check that CleanResultActivity starts and that the ticked folder disappears.